The vertical video feed has several small glitches. A programmatic seekbar update overwrites the seek position the user is dragging toward. A delayed icon reset can crash if the fragment's view is already gone. Video info (title, author, etc.) is refreshed before the new page's URL is resolved, so it can briefly show the wrong video. An empty later page replaces the whole feed with the no-content state instead of just ending paging. A failed load can push the page index below 1.

The seekbar listener records `progress` on every `onProgressChanged`, including updates the player makes while the user is dragging. So `progress` may hold a value that did not come from the finger. I only record it when `fromUser` is true. The delayed handler that clears `iv_isplay` calls `requireView()` 100ms later. If the fragment's view is destroyed in that window, it throws. I switch it to `view?` with safe calls so a late callback does nothing.

`setVideoInfo()` runs right after `startPlay(position)` in the page-selected path. But `mCurPos` only moves once the URL resolves, as the existing comment notes, so the info is probably drawn from the previous page. I move the call into the resolve callback, next to the `mCurPos` assignment, and run it only when the position actually changes. That way re-resolving the same page does not redraw needlessly. I need to check that `setVideoInfo` reads `mCurPos` and is not relied on elsewhere at selection time.

In the data callback, an empty `articleList` calls `showState(1)` on any page. When loading more, that blanks a feed that has content. I set `haveMore = false` and show the empty state only when `items` is empty. In `fault`, `pageIndex--` undoes the preload increment. If the first load fails, it would drop below 1, so I guard it with `pageIndex > 1`. Tests should cover these cases:
- an empty second page keeps the items and stops paging;
- an empty first page shows the empty state;
- a failed first load leaves `pageIndex` at 1;
- the info updates after the URL resolves;
- a programmatic progress change during a drag does not change the seek target.